The paragraph style field that holds the parsed `contextualSpacing` value is named `shadingId`, and so are its getter and setter. Anyone reading the style merging or the shared-border spacing logic in the page layouter is misled into thinking it concerns shading. The property should carry its real meaning under an accurate name, with behaviour unchanged.

Right now `ElementStyle` stores an int `shadingId`, defaulting to -1. `ParagraphProperties` fills it from the `contextualSpacing` element's `val` attribute, with a default of 1. `mergeFrom` copies it when the source is not -1 and either overWrite is set or the target is still -1. `PageLayouter` reads it to decide spacing between paragraphs in a shared-border group. Nothing about shading is involved; the name is simply wrong. The comment in `PageLayouter` even talks about "shading id 1," which obscures the real rule.

I'll rename the field, getter, setter and merge branch to `contextualSpacing`, keeping it an int with the -1 sentinel rather than switching to a boolean. That keeps the merge semantics and the `== 1` comparisons identical. The parser assignment and every `PageLayouter` call need updating, and the comment should be reworded. Any other callers still need a search. A test should confirm that a merged paragraph with contextualSpacing 1 on both sides of a shared group still yields zero spacing.